The board list tests should always run against the app's own config server address. New ad tests point the app's config base URL at a stub server, and that setting can probably carry over into the board list tests. They then launch against the wrong config source, which makes them unreliable.

ApiClient picks its config address from ConfigPrefs under ApiClient.KEY_BASE_URL. The new ad tests call AppTestSupport.useStubServer, which probably writes that key, and then start MainActivity. BoardListTest.launch() signs the app and builds SplashActivity without touching the key. So if a stub address is left in the preferences, BoardListTest follows it and reads config the tests were not written for. That matters more now that ApiClient fetches the config with a raw call, keeps its JSON, and falls back to the backup config when a request fails.

Every BoardListTest case goes through launch(), so I remove the key there, before signApp and before SplashActivity is built. I could instead undo the setting in an @After in the ad tests. But the board list tests should state their own starting point rather than depend on another class cleaning up. I use commit() rather than apply() so the removal is done before the splash screen reads the preferences. The existing BoardListTest assertions should still pass, which shows the board list loads through the app's own config path.